The DMS job form has three problems. Its labels are the raw data-point keys, such as "SelectedRMUMake" or "IPAddress". In view mode the values still sit in text fields that are merely flagged read-only. Worst, editing does nothing useful: the submit sends only the job number, so any value the user changes is lost.

The form should show readable labels like "RMU make" and "IP address". View mode should show plain label-and-value rows. Edit mode should offer a Save that sends the edited data point to the server, so that reopening the job shows the saved values.

Today `populateForm` turns the job's `dataPoints` into a Gson `JsonObject` and makes one `FormItemModel` per entry. Each entry uses the key as both `viewCode` and `viewLabel`, and always has `viewType` "txt". The only difference between view and edit mode is `adapter.readOnly`, which is set when `viewEditMode` is not "dms_edit_mode". `buildDataPoint` ignores the form entirely and wraps `formData?.wmsJobSrNum` in a `DmsFormRequest`. `submitDataPoint` then posts that to `submitDmsForm` through a hand-built `MutableLiveData`, observed by `ResponseObserver(this, 1)`. So the edit screen is a dead end: whatever is typed never leaves the device.

My approach is to send the data point itself. The `submitDataPoint` endpoint already takes a `DataPoint`. I will build it by re-serialising the job's original `dataPoints` and overlaying each entry that has a `viewCode` with its current `viewValue`. Then I deserialise the result back to `DataPoint`. Starting from the original object keeps fields the form does not show. The Save row has no `viewCode`, so it is probably skipped, since I filter on a non-empty code. One thing still needs a look: `addProperty` writes strings. A non-string field in `DataPoint` must still parse from its string, and a null that the form shows as "" is written back as "".

To send the data point, I will stop hand-rolling the LiveData and go through `viewModel.runRequest` with a new `DataPointUploader` producer, like the other DMS calls that `DmsRepository` runs. `ResponseObserver(this, 1)` stays the observer, so it expects the same response shape as before. For that reason, `WmsApi.submitDataPoint` has to return `DmsFormSaveResponse` instead of `BaseResponse`.

For the display, I will drop the read-only adapter flag. In view mode the entries become "lblvalue" rows, so no `EditText` is ever created. In edit mode they stay "txt", and I append a "btn" entry with view id 180 labelled with `R.string.save`, which fits the action 180 that `ResponseHandler2` kind 1 already handles. Labels are derived from the key:
- Strip a leading "Selected".
- Split on underscores, at lower-to-upper case changes, and before an uppercase letter that starts a capitalised word.
- Keep multi-letter all-caps words such as "RMU", "IP" and "PO" as they are.
- Lowercase every later word, and leave the first word as written.

With these rules "SelectedRMUMake" reads "RMU make" and "PONumber" reads "PO number". A key with doubled underscores would produce a double space. That is cosmetic, and I will leave it.

Other files need changes as well. The `DataPointUploader` producer is needed next to the existing ones in the DMS producers file, along with the API return type change. The class comment should now describe the Save row sending the edited data point rather than the job number.

The test should cover the full round trip:
- In view mode, the form shows "IP address" beside "10.21.4.31" and "PO number" beside "4500013303", and no `EditText` holds "10.21.4.31".
- In edit mode, the user types a remark, scrolls to the single "Save" row and taps it. The dialog then reads "Job 5018 saved.".
- When the job is viewed again, it shows "FRTU configured", proving the value went to the server rather than staying in the adapter.